Merging video clips goes wrong in three ways. A trimmed clip comes out longer than the range the user picked whenever its start time is not zero. Videos recorded with a 270° rotation get their width and height handled differently from 90° ones, so portrait clips shot that way are sized wrongly. The media extractors and metadata retrievers opened to probe each clip are not always freed, especially on early returns and errors, so resources leak across repeated merges. Trimmed clips should keep their chosen length, both portrait rotations should behave alike, and probing should always clean up.

In `getDurationUs` the `MediaExtractor` is created inside the try, and only the normal path calls `release()`. When neither a video nor an audio track is found, the method returns 0 without releasing it, and the catch block returns 0 without releasing it either. I'll create the extractor before the try so the catch can see it, and release it on both of those paths. The per-clip loop has the same kind of gap. The `MediaMetadataRetriever` used to read width, height and rotation is probably never released, so I'll release it in its own try/catch before the extractor is used, because a failure there must not stop the merge. The `IOException` branch around `mediaExtractor.setDataSource` returns null without releasing, so it needs a release call too.

The rotation check compares metadata key 24 only against "90" and swaps width and height for every other value. That means a 270 clip falls into the same branch as 0 or 180, although it is just as portrait as a 90 clip. I'll exclude "270" from the swap the same way "90" is excluded. I'll keep the existing direction of the swap rather than change it, since other code probably depends on it. It would be tidier to read the key once into a local variable, but two calls are enough here.

For trimmed clips the command adds `OPT_SEEK` with the start time and then `OPT_DURATION` with `getEndTime()`. That option takes a length, probably `-t`, not an end position, so any clip with a non-zero start runs too long. The value should be `getEndTime() - getStartTime()`. Tests should check that a clip trimmed from 2s to 5s produces a 3s duration argument, that a clip with no tracks or an unreadable path returns 0 and frees its extractor, and that a 270 clip gets the same width and height handling as a 90 clip.